EditDialog still takes its confirm action and edit callback as the project's own Callback and ByteCallback types. Its callers, such as the click handler and the TTS record adapter, are moving to Kotlin's standard function types. The dialog should accept the same standard types, so that callers can pass their lambdas straight in without wrapping them in a legacy interface.

Today EditDialog has two constructors. The eight-argument one stores a Callback in confirmAction and a ByteCallback in the Object-typed editCallback. The three-argument one takes a Callback for confirmAction and, per the class comment, leaves a DownLoadButton in editCallback. Elsewhere, the click handler casts editCallback back to ByteCallback, and TtsRecordAdapter and RecordClickListener are moving from Callback/ByteCallback to Function0/Function1. So the dialog is one of the last places still tied to the old callback interfaces. I'll change confirmAction to Function0, the confirm-action parameters of both constructors to Function0, and the eight-argument constructor's editCallback parameter to Function1, swapping the imports to match. The edit callback passes on the text, so Function1 fits, the same way onRecordClick's invoke receives a String.

I'll keep editCallback as Object rather than typing it Function1, because the second constructor still puts a DownLoadButton there and the class comment relies on that. Because of this, the cast in the click handler has to change from ByteCallback to Function1, and it still holds only for dialogs built with the eight-argument constructor. Every other site that builds EditDialog or reads its fields probably needs a look too. A test should check that confirm invokes the Function0 and that the edit path delivers the entered text to the Function1.